The score board screen still calls the old prompt methods, `show`, `showMessage` and `showMessageWithButton`, and the old `getCourseService().requestScoreList` request. Other score board and course screens in the module now go through a single prompt entry point and the shared network manager. This screen needs to match them so it builds and behaves the same way: a loading state, an empty state, and a network error with a refresh button.

Right now `loadScores` shows the loading prompt with `promptView.show(...)` and fetches scores through `AppContext.getInstance().getCourseService().requestScoreList`. On failure it hides `contentLayout` and calls `showMessageWithButton` with the network-error string, the network-error drawable, "刷新" and a click listener that reruns `loadScores`. `showEmptyState` uses `showMessage` with the empty-message string and drawable. The sibling activities, `StudentScoreBoardActivity` and `SuperValueCourseActivity`, now use `promptView.showPrompt` for every prompt variant and `AppContext.getInstance().getNetworkManager()` for requests. This activity is out of step, and the old names probably no longer resolve. It also probably needs its `AppContext` import moved to the `pocket.app` package like its siblings, which I still need to check.

I'll switch each prompt call to the matching `showPrompt` overload: the `ExceptionType.LOADING` one, the message-plus-drawable one, and the message, drawable, label and listener one. I'll replace the request with `getNetworkManager().getMyScoreBoardDetail(this, courseId, callback)`. I'm keeping the arguments and the callback bodies as they are, so `promptView.hide()` on success, hiding content on failure, and refresh rerunning the load with its loading prompt all stay the same. A test should confirm that the loading, empty and error prompts still show the same text, drawables and refresh label, and that refresh triggers a new request for the same `courseId`.